The click listener in the MP3 list adapter is shared by every adapter instance. Setting it on one list silently replaces it for all the others, and it outlives any single adapter. Each adapter should keep its own listener and let it go along with that adapter.

At present `mListener` is a static field. `setOnItemClickListener` assigns it through the class, so the most recently set listener wins for every `Mp3ListAdapter`. It also holds whatever the listener captures, probably an activity, for as long as the class is loaded. `AudioAdapterViewHolder` is a static nested class. That is probably why the field had to be static: the holder reads the listener directly. I'm making the field an instance field and setting it through `this`. I'm also turning the holder into an inner class so it can still reach its own adapter's listener without me threading the listener through the constructor.

The alternative would be passing the listener into each holder. That touches more lines, and it goes stale if the listener is set after holders are created. An inner holder always reads the current value. The holder still needs to cope with a null listener, and I need to check that. A test should show that two adapters with different listeners each dispatch clicks only to their own.